The request and response models use PascalCase property names such as EncryptedId, Otp, Language, IsSuccess and ErrorCode. These clash with Kotlin naming conventions and stand out against the rest of the codebase. We want the models' properties to follow lowerCamelCase, with every call site in the OTP, login, forgot-password and registration flows updated so the app still builds and sends the same requests.

In this OTP screen, sendResendOtpRequest fills a resenOTPRequest with EncryptedId and Language. sendVerifyOtpRequest chooses between VerifyLorryOwnerOTPRequest and verifyOTPRequest based on whether the user type is TYPE_LORRY, then sets EncryptedId, Otp and Language on the chosen request. Renaming the model properties to lowerCamelCase breaks every one of these assignments. The fix here is a direct rename to encryptedId, otp and language. The values stay the same: the userId from ImpApplication.accessor, the otp argument, and "EN". Also unchanged are the network check and the calls to the view model with the "Bearer " session token. I could wrap the models in builders or add helper functions, but that would mix a behaviour change into what should be a pure rename.

The real risk is serialization. If the JSON field names came from the Kotlin property names, the server would start receiving encryptedId instead of EncryptedId. The model classes probably need explicit serialized-name annotations that keep the PascalCase wire names, and I still need to confirm that. The same concern covers responses read through isSuccess, response, message and errorCode in the login and registration screens. A test should serialize each request and check the original JSON keys. It should also deserialize a sample response and check that isSuccess and errorCode are filled in.